FirebasePath.observe currently hands callers raw child events from firebase-database-ktx (added, changed, removed, moved), so every consumer has to switch on the event kind and pull the snapshot out before it can apply anything to local storage. Moves are forwarded as well, though a reorder is not a data change for syncing. What I want is for observe to emit just the entries that changed or were removed, with a clear removed/not-removed mark and an easy way to read an entry as a typed entity. Consumers can then apply changes directly, without knowing about the Firebase event types.

Right now ObserveProducer registers a ChildEventListener on the reference and turns each callback into a ChildEvent: Added, Changed and Moved when isSince(snapshot) holds, and Removed every time, because a removed entry has no version left. EventFlow is a typealias for Flow<ChildEvent>. That ties every downstream collector to the ktx sealed class, and Moved events reach consumers even though a sync has nothing to do with them.

The thing a consumer actually needs is narrower. For each entry it wants to know whether the entry is now present with a value or has been removed. Added and Changed mean the same for syncing: write the entity. The previousChildName ordering hint is never needed. So I plan to make the flow carry FirebaseNode, the wrapper FirebasePath.children already uses for a single entry, and extend it with a removed flag that defaults to false. children keeps building nodes the same way, and observe can share one type with it. I'll rename the field from snapshot to value, which means every existing reader of FirebaseNode.snapshot has to be updated. I still need to find those readers.

I considered two alternatives. One is to keep ChildEvent and map it further downstream. The other is to invent a separate event type. The first leaves every consumer dealing with the ktx dependency, and the second duplicates FirebaseNode. Reusing the node with a boolean is the smallest shape that still carries the information. I also want a typed accessor so callers don't repeat getValue(type.java) and a null check everywhere. unwrapOrThrow(KClass) does that and fails with a message naming the key when there is no value. The message reads "No value at" followed by the key. It is meant for present entries. For a removed node the snapshot passed to onChildRemoved holds the old data, so it probably still decodes, but callers should rely on the key for removals.

On edge cases, onChildMoved becomes a no-op. Moves in this data are probably only order changes, and the sync cares about content. If a move ever came with a real content change, Firebase would report that separately as a changed child, so nothing is lost. Removals keep bypassing isSince, same as before. Cancellation still closes the producer with error.toException(), and the message "Error getting Query childEvents" stays the same. The KDoc on ObserveProducer and on EventFlow needs rewording to say the flow now carries entries and removals rather than child events.

Beyond this file, whatever collects observe has to switch from matching on ChildEvent to checking node.removed and calling unwrapOrThrow. That is probably FirebaseController's observe path, which is being reworked in parallel and now reads and writes a per-family merged flag through FirebaseManager.get and set. The import of ChildEvent goes away here, and kotlin.reflect.KClass is needed instead. I should check for any other place that still references ChildEvent or FirebaseNode.snapshot.

A test should drive the listener with fake snapshots. An added or changed child with a version at or above since should produce one node with removed false. One with a version below since should produce nothing. A removed child should produce a node with removed true whatever its version. A moved child should produce nothing. onCancelled should close the flow with the database's exception. unwrapOrThrow should return the decoded entity, and throw on a snapshot whose value is null.